The edit-photo screen has several loose ends. It crashes when opened from a plain VIEW intent that carries no extras. Its upload-finished receiver is never unregistered, so it leaks. The action it listens for should be the same one the receiver checks before closing. It also needs to follow the upload fragment's renamed request code and draft/description cleanup calls, so that it still builds.

Right now registerUploadReceiver adds UploadPhotoFragment2.ACTION_UPLOAD to the filter, while FinishOnBroadcastReceiver compares against ACTION_FINISH. Unless those happen to hold the same string, which I still need to check, the screen never closes after sending. I'll point both at SEND_DONE_ACTION so the filter and the check share one constant. onActivityResult moves to UploadPhotoFragment.REQUEST_SHARE, and any result for that request still finishes the screen. In onDestroy, the single release() call becomes clearDraft() plus clearDescription(). These still run only under isFinishing(), so a re-creation keeps the shared state.

The receiver is registered only on the path that adds the fragment. Unconditional unregistering would throw IllegalArgumentException on the other paths, so I guard it with photoFragment != null. I need to confirm that photoFragment is non-null on exactly the registering path. For a VIEW intent, getExtras() can return null, and the path falls back to UriUtils. I substitute an empty Bundle so later puts don't throw. Tests should cover a VIEW intent with only a data URI, the send-done broadcast closing the screen, and destroy without a fragment not crashing.